The code uses opaque helper names for the unit return value and for failure reporting. Examples are `xx2.a`, and `x21.b` for "called on an unattached node" checks. This makes callbacks and guards hard to read and review. Readers should see plainly that a callback returns the unit value and that a guard raises an illegal-state failure.

In `NodeCallbackTask.a()`, `returnValue` is typed as `xx2` and set to `xx2.a`. The visitAncestors branch reports an unattached node through `x21.b(...)` when `node.Q.d0` is false. Neither name says what it does. The other changed files follow the same pattern: callbacks end with `return xx2.a`, and the grid's min-size check goes through `a31.a`. So I want one convention used everywhere. The Kotlin unit value is written as `Unit.INSTANCE`, and failures go through a `Failures` helper whose methods name the exception kind, `illegalState` for this guard. I prefer that to inlining `throw new IllegalStateException` at each site, because it keeps the existing call shape. It also leaves the condition and message text unchanged.

The visible sites are many single-line returns of `xx2.a`. Other files, not all of them shown, probably need the same edit, plus imports for `Unit`. The behaviour has to stay identical. Every callback should still return the same singleton. A test should pin down two things: that the callback returns `Unit.INSTANCE`, and that visiting ancestors of an unattached node still fails with the same message text.